AccountJob's invoke method is cluttered. Each account-setting case copies this.account into a throwaway local before calling one setter. The PROPFIND check casts client.baseUrl to URL for no clear reason, which keeps an otherwise unneeded import. I want this tidied so the code reads plainly and nothing about what each case does changes.

Right now cases 0, 1 and 2 each declare a local Account that only aliases this.account, then call setStorageType("WEBDAV"), setBackupScope("APK_ONLY") or setBackupScope("ALL") and return Unit.INSTANCE. The aliases add nothing, so I call the setters directly on this.account. The comment about PROPERTIES[1] and PROPERTIES[3] stays where it is. Case 3 builds its headers and body and passes client.baseUrl through an explicit (URL) cast into client.request. That cast is the only use of java.net.URL here, so once it goes the import goes with it.

Dropping the cast is only right if baseUrl's declared type already fits what request expects. I still need to check WebDavClient to confirm this, since the other files in the change may touch it. If the types disagree, the compiler will say so, which is better than a cast hiding it. The IOException handling through WebDavClient.undeclared and the ensureSuccess call stay as they are. A test should pin down that each kind sets the same value as before and that kind 3 still issues PROPFIND against baseUrl.